ThreeMainFragment calls into the shared core library through names such as I1I.I丨L().Ll丨1 and IL1Iii_2.I1I that say nothing about what they do. That makes the container setup and resume handling hard to read or maintain. These calls should use the library's readable API names, keeping the same behaviour and the same page identity.

Today ThreeMainFragment gets the core manager from I1I.I丨L(). After setting up its data, RecyclerView and first series, it passes the activity and binding.container to Ll丨1. In onResume it calls iIlLiL with the activity and the page constant IL1Iii_2.I1I. It is unclear from the names what any of these do. OneMainFragment, PicColorActivity and other files are moving the same library calls to readable names in the same sweep: CoreManager.getInstance(), loadIntoContainer, onPageResume and CorePage.ONE_MAIN. So this fragment should match them and not keep its own aliases.

I map the singleton accessor to CoreManager.getInstance(). Ll丨1 becomes showInContainer. This is not loadIntoContainer, which OneMainFragment uses for its different method IL丨丨l. iIlLiL becomes onPageResume. The page constant has to stay distinct: OneMainFragment passes CorePage.ONE_MAIN, and this fragment's old I1I constant becomes CorePage.THREE_MAIN. If the two pages shared a value, they could be mixed up at resume. A check should confirm that showInContainer still targets binding.container, and that resume still reports THREE_MAIN rather than ONE_MAIN.